The "Rate app" and "More apps" menu items still open placeholder store pages for an example package and an example developer. This happens on every screen that has the toolbar menu. Each screen holds its own copy of these links. They should open the app's real store listing and the real developer page, and they should do the same on every screen.

Today the skins detail screen handles R.id.rateApp and R.id.moreApps in its options-item switch. Each one parses a hard-coded placeholder store URL into an ACTION_VIEW intent. The skins list screen and Main carry the same literals, so fixing only one screen would leave the others wrong. I will point all of them at shared constants in the network package, Network.LIKE_APP_URL and Network.MORE_APPS_URL, next to the data URL Main loads from. That way the addresses are kept in one place and the screens cannot drift apart. Moving the strings into resources would also work, but the existing network class is the nearer home, and tests can reference it directly.

For this file, that means importing Network and replacing both literals. The intent flow stays the same. A Robolectric test should click each menu item on every toolbar screen, including this one. It should then assert that the next started intent's data string equals the matching constant.